The nights count in the hotel booking list is computed through a pointless chain of conversions: the day length goes double to long, is boxed, and comes back to double. The code should read plainly while producing the same night count, so future readers aren't misled.

In HotelsAdapter, dayCount is derived by subtracting the two parsed dates' millisecond values and dividing by Long.valueOf((long) millisecondsInDay).doubleValue(). Since millisecondsInDay is already the double 86400000.0, which has no fractional part, casting it to long, boxing it and unwrapping it to double yields the identical value. The detour only adds allocation and noise. Dividing directly by millisecondsInDay keeps floating-point division, so Math.round still rounds to the nearest whole day. That matters across daylight-saving shifts, where the span can be an hour off a whole number of days. The resulting string and visibility handling stay untouched.

I'm doing the same kind of cleanup elsewhere, for example dropping the redundant (long) step in the (int) (long) id casts in TrainCarriegeFragment. A quick check should confirm that a stay of a given number of nights, including one spanning a DST change, still shows that same nights count.